SimpleOnCallBackListener is becoming a class with empty default callBack overloads, so callers can override only the overload they need. The anonymous listeners in this dialog's control and sub-control pickers no longer compile against it, and must behave exactly as before.

In this dialog, the control picker and the sub-control picker each pass an anonymous object that implements SimpleOnCallBackListener as an interface. Each overrides callBack(index: Int). The first stores the index in control and calls setControlName(list). The second stores it in sub_control and updates tv_sub_control from sub_control_array. Once SimpleOnCallBackListener is a class, Kotlin requires a supertype constructor call on an object expression. Both sites must therefore use SimpleOnCallBackListener(). The override bodies stay as they are.

I could keep an interface and give every method a default body instead. I choose the class because the same switch is being made across the other dialogs and activities, and the call sites should match. Those other sites, and others not yet checked, need the same edit. Some, such as the adapters in DialogWithSelectValue and DialogWithSelectOperation, override a different overload. A test should pick an index in each picker and check that control or sub_control updates, along with the shown name.